Object nodes keep their own private link to the owning document and call it "parent". That clashes with the shared notion of a parent as the containing PDF object. Nodes should reach their owning document only through getDocument, and "parent" should mean the container. Then change notification, root lookup and document registration all rely on one consistent relationship.

Right now PdfObjectNode has a private PdfDocument2 field with getParent/setParent. notifyParent clears changeCount and, outside strict mode, returns early when that document is null. Otherwise it climbs to the root and registers the root with the document if the root is empty. getRoot walks the chain through getContent(). The base class now keeps the owning document and exposes getDocument/setDocument. It also defines getParent() as the containing PdfObject, with setParent(PdfObject). The local pair would shadow that meaning, and setParent(PdfDocument2) next to setParent(PdfObject) makes a null argument ambiguous. Renaming the field would still store the document twice, so I drop it and its accessors entirely. Each document lookup then goes through getDocument(), and getRoot follows getParent(). notifyParent clears a protected cachedHash, since a change must invalidate the cached hash.

In strict mode the null-document check is still skipped, so an empty node with no document would still fail. I leave that as it is. Every subclass that calls getParent() expecting a document needs updating; PdfArray already switches to getDocument(), and the others still need a look. Tests should check three things: an indirect root gets registered with its document when a nested entry changes, getRoot stops at the right object, and the cached hash resets after a change.